In the OPDS catalogue browser, publication rows show a title and authors but do nothing when tapped, so the only way to read a book from a catalogue is to sync it first. A tap on a publication should open it straight in the reader: the book's file comes from the catalogue's acquisition link and is read the same way a synced OPDS book is, without adding it to the library. If the publication has nothing readable, or its catalogue cannot be found, the tap should do nothing rather than crash.

Today `ItemContentLambda2` renders each `OpdsPublication` through `ComposeHelpersKt.SettingsItem`. It passes the title, the authors joined with "、" (or null when there are none), and null in the click slot. The row already receives `onOpen` and `catalogId`, and its doc comment says what a tap opens is undecided, so nothing is wired up. `onOpen` is what pushes a route, so the missing piece is building a `ReaderRoute` for the tapped publication and handing it over.

Synced OPDS books are already read through `opds://{library}/publication/{key}` URIs that `OpdsSourceFactory` resolves to the acquisition file. I would rather reuse that than write a second download path. For the key to resolve, the publication has to be stored the way the sync stores it, so I plan to call `OpdsFeedLoader.upsertFeed`. It takes a feed, so I build a minimal OPDS 1 `OpdsFeed` whose base is the catalogue root from `openCatalogue(context, catalogId).second`, and pass the repo entity found by `bookmarkDao().findById(catalogId)`. Of its result I use only the stored publication, which supplies `publicationKey` and `title`. From those I build `ReaderRoute(UriRequest(...), null)`. No book row is added, which matches "open without syncing".

All of this is database and network work, so it goes in a suspend function on `Dispatchers.IO`. The composable takes `LocalContext.current` and `rememberCoroutineScope()` and launches the work on tap. The result goes to `onOpen` only when it is non-null. A missing catalogue row or a null stored publication returns null, and `runCatching` swallows any failure from loading the catalogue or the upsert, so a bad tap does nothing instead of crashing. The click lambda has to return `Unit` explicitly because `launch` returns a `Job`. Since the click argument is no longer null, the default mask passed to `SettingsItem` changes from 314 to 282; the difference is 32, which should be the bit for that argument. I still need to check that bit against `SettingsItem`'s parameter order. The doc comment is updated to describe the tap.

One point is less certain. The `ArrayList<Any>()` and the 0x610 mask in the feed constructor need to match `OpdsFeed`'s defaults. I should also confirm that `upsertFeed` with an empty string and null arguments behaves as it does during sync.

The test should serve a one-entry feed whose acquisition link points to a cbz, and serve that file with Range support because the source reads in ranges. It then inserts a repo stored as `opds://7` with the server root in its config and pushes `OpdsBrowseRoute(7L, null)`. After clicking "Vol 1", it asserts that the route stack ends in a `ReaderRoute` and that the reader's first page bitmap actually renders. That proves the file is fetched from the acquisition link and not merely that navigation happened. Finally it evicts the cache.